A couple of spots in TileMap wrap byte-masking expressions in explicit (int) casts that do nothing. They clutter the tile lookup and sprite drawing code and draw redundant-cast warnings. Tidy them up without changing any behaviour.

In the layer lookup, case 0 returns (int)layer0[index] & 255. The cast binds to the byte before the AND. Java already promotes a byte operand of & to int, so the cast changes nothing. In the sprite drawing loop, frame2 is computed as (int)(spriteMap2[tileIndex] & 0xFF), and there the expression inside the parentheses is already an int. Both casts are pure noise. I drop them rather than, say, introducing a helper for unsigned byte reads. That would be a bigger change than this cleanup calls for.

The edge case that matters is negative stored bytes. With or without the cast, the byte is sign-extended to int first, and the mask then keeps the low eight bits, so values 128–255 still come back correctly. The semantics are identical, and no callers or other files need to change. Any test should confirm that a layer-0 byte of -1 still returns 255 and that a high frame index still reaches drawFrame unchanged.